In CCBimTaskDynamicFragment, the two confirmation dialogs (resend and delete) and onActivityResult compare against the bare literal -1. A comment beside each one explains that -1 means the positive button or a successful result. Readers have to trust the comment to know what the number means, and the comment can drift from the code. The checks should use the framework's named constants so the intent is plain. Behaviour must stay exactly the same: resend or delete only on the positive button, and flowNodeExtend handling only for a successful result on request 213.

Right now each of the two DialogUtil.initCommonDialog listeners checks `which == -1` before calling resend(position) or doDel(progress), then dismisses the dialog either way. onActivityResult checks `resultCode == -1 && requestCode == 213` before reading the "flowNodeExtend" extra and handing it to CCBimTaskDetailActivity.setFlowNodeExtend. Each -1 has a comment that begins by saying which constant it stands for. The fix is to write the constants themselves. DialogInterface.BUTTON_POSITIVE replaces the literal in both listeners. Activity.RESULT_OK replaces it in onActivityResult, which means importing android.app.Activity. DialogInterface is already imported.

The comments then get shorter. I keep only the part that adds something beyond the constant name: any other button just dismisses, and only request 213 carries flowNodeExtend, which is stored on the host activity. I could also give 213 a named constant. Its value probably has to match the code passed where the activity is started, though, and I'd need to check that call site before renaming it, so I leave 213 alone here.

Both constants equal -1 in the Android framework, so behaviour is unchanged. The negative and neutral buttons still fall through to dismiss, and a cancelled or failed result is still ignored. A test should confirm that the positive button triggers resend or delete, that other buttons only dismiss, and that flowNodeExtend is set only for RESULT_OK on request 213.